Coroutine launches in the sheet and button actions go through an opaque helper, a2.c_2.z, called with null arguments and a numeric mask. Readers cannot tell which context or start mode applies. Each launch should state its context and start explicitly, with behaviour unchanged.

Today HideBottomSheetAction.invoke passes the scope, two nulls and the HideBottomSheetAction2 block to a2.c_2.z with mask 3, then returns Unit without waiting. A comment elsewhere describes mask 3 as "default context and start". So the helper is probably the launch-with-defaults entry point, but its name hides that. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values spell out the same defaults, and invoke still returns without waiting for the hide to finish.

I could leave the helper in place and only add a comment, but that does not help the other call sites. The same pattern appears in ShowBottomSheetAction, AuthUserListScreenKt, PaymentCheckObserver and several other files, so they all move together. In UiStateHandler the mask is 2, and there I keep Dispatchers.getIO() as the context. A test should confirm that invoke starts the hide coroutine in the given scope and returns Unit right away.